Three job tests each grant fine-location permission and simulate a GPS fix by hand before launching the app: the hotspot test, the settings-at-hotspot test and the document reader test. The copies can drift apart. I want one shared way to start the app at a given latitude and longitude.

Today HotSpotJobTest keeps a private launchAt, DocumentReaderJobTest has a static launchAt taking a Hotspot, and SettingsAtHotspotJobTest inlines the same steps. Each one grants ACCESS_FINE_LOCATION through shadowOf on the application. Each builds a GPS_PROVIDER Location with latitude, longitude and the current time, hands it to the shadow LocationManager's simulateLocation, and then calls AppStart.launch. The copies differ only in the coordinates: one nudges latitude by 0.0005, one nudges longitude, and one passes the hotspot exactly. I'll add a static launchAt(ContentServer, latitude, longitude) to AppStart, next to launch and open, and have it end by calling launch(server).

I'm taking raw coordinates rather than a Hotspot so each caller keeps its own offset. DocumentReaderJobTest can keep its wrapper, because it still needs to bind the download service and check the local-store tab. I'll use fully qualified android types inside AppStart so its imports stay small. The callers drop their now-unused imports. Those tests still exercise the helper, and they should behave exactly as before.